When registration fails without reaching the server, for example because there is no connection, the wait dialog just closes and the user sees nothing. The user should be told there is a network problem, so a failed sign-up is never silent.

In RegistrationActivity.onError the progress dialog is dismissed first. Then any BlowFishError that is not a StatusCodeError returns straight away. Only status-code errors get a message: the 500-specific string for a 500, or the generic registration error for any other code. So a dropped or missing connection closes the dialog with no message, and it looks as if nothing happened.

The fix is to show the existing network_error string through Dialogs.showMessage for non-status errors before returning. I keep the status-code branch as it is, since a status code means the server answered and the registration-specific messages fit there. LoginActivity gets the matching treatment so the two screens agree, though there the network error covers non-401 status codes. A test should simulate a failure with no status code and check that the network error dialog appears. It should also check that a 500 still shows its own message.